The action request handler uses a raw Volley listener type and refers to fields and helpers whose names are unclear. It reads the error response through single-letter accessors and a charset constant of unclear origin, and the success path accepts an untyped object that it casts. I want it to use Volley's and Kotlin's public API directly, so it reads clearly and stays correct when those libraries are updated.

Right now ActionResponseHandler implements the raw Response.Listener, so onResponse takes an Object and casts it to JSONObject before clearing requestPending and passing it to successResponse.handle. In the error path it reads networkResponse.b and networkResponse.a, checks for status 400, and decodes the body with wm.a_2.b. Those names are unclear and hide what is going on. Volley's NetworkResponse exposes data and statusCode, so I'll use those and decode with kotlin.text.Charsets.UTF_8. Making the listener Response.Listener<JSONObject> lets onResponse take a JSONObject, and the cast goes away.

The behaviour should stay the same otherwise. A null networkResponse still throws, the existing catch still handles it, and reportError is still skipped, as the comment says. The 400 check and the errCode lookup do not change. I need to confirm that ExpertTeamRequester builds a JsonObjectRequest, or some other request typed on JSONObject, so the generic signature fits. The image listener moves to Fresco's BaseControllerListener in the same pass. For tests, I want a 400 body containing errCode to be parsed as UTF-8, a null networkResponse to skip reportError, and a success response to clear requestPending and reach handle unchanged.